The search methods in the render client and its sibling archive client test search options with bare numbers such as 1, 2 and 0x18. The command-line search tool builds the same options from 16, 8 and 4, explained only in comments. The low-level receive call also passes a bare 2. Nobody can tell what a given call asks for without tracing several files, and it is easy to pass the wrong bit. Every place that sets or reads these options should use shared, named values. Behaviour must stay exactly the same: same flags, same checks, same error messages.

Today the RenderClient database methods decode the search option integer by hand. searchForAccountRangeInternal, searchForAccountsInternal, searchForDocumentRangeInternal and searchForDocumentsInternal each throw IllegalArgumentException when searchFlags & 0x18 is nonzero. They read exact from bit 1, and the two document searches read ordered from bit 2. The account listing code also tests bit 2. The document lookup by GUID passes a literal 1 to searchForDocuments, meaning an exact match. invokeCommandNoReconnect calls sendReceive(2). The numbers are correct but opaque. The only explanation of 16, 8 and 4 lives in comments in RenderSearch, which spell out 16 as reverse, 8 as forward and 4 as range must match first.

The bits mean the same thing in every client, so their names belong on ClientBase, where RenderClient and ArchiveClient both see them as inherited statics and RenderSearch can qualify them. I would name them SEARCH_EXACT_MATCH for 1, SEARCH_RESULTS_ANY_ORDER for 2, SEARCH_ITERATOR_MUST_MATCH_FIRST for 4, SEARCH_IGNORE_REVERSE for 8 and SEARCH_FORCE_REVERSE for 16. The 0x18 mask becomes the OR of the two direction flags, which says plainly that RenderClient rejects any override of search order. For sendReceive I want a named constant on Response, NO_HEADER. I still need to confirm that it exists and equals 2, or else add it. A local constant in each client would fix readability too, but it would leave RenderSearch and ArchiveClient to drift, so a shared definition is the better choice.

This is a pure rename, so nothing may change at run time. Each constant has to carry exactly the old value. Flag 8 now reads as "ignore reverse", where the old comment said "forward". That is only a naming choice: RenderSearch still maps -reverse=false to that bit and -reverse=true to 16. The local variable ordered is set when the any-order bit is present, and its name sits oddly next to the constant. I am leaving the logic as it is, because changing it is a separate question and does not belong in a mechanical rename.

ArchiveClient needs the same treatment. Its prefixOnly checks test bit 1 on a parameter called maxResults in two methods and flags in another, and the comments there say the same value also picks the message code. I will swap only the bit test for SEARCH_EXACT_MATCH and keep the parameter handling as it is. RenderSearch's search() loses its block of bit-explaining comments in favour of the ClientBase names, keeping only the note that no direction flag is set without -reverse. Other callers of searchForDocuments and the account searches that pass literal flags probably exist. I should grep for them, though converting them is optional since the values are unchanged.

Edge cases are mostly about keeping the masks exact. The override check must still trigger if either bit 8 or bit 16 is set, not only both, and it must keep the same exception message. Bit 4 passes through RenderClient without being rejected, as before. Combined values such as 8|4 from RenderSearch must produce the same integer as before.

A test should pin the numeric values of the five constants and of NO_HEADER so a later edit cannot shift them silently. Beyond that, RenderClient's internal search methods should still throw IllegalArgumentException when given SEARCH_FORCE_REVERSE or SEARCH_IGNORE_REVERSE alone. RenderSearch's option building should still yield 16, 8, 12 and 4 for the matching command-line combinations.